CheckboxGroupBridge has fallen out of step with the checkbox and error-handling APIs around it. CheckboxBridge now holds an untyped value, the checkbox models expose their error as errorMessage, and the error registry records errors through putElement. The group bridge needs to build against these again while keeping its behaviour: the first checked box in list order wins, checking one box unchecks the others, and a group error marks every checkbox.

Right now the group reads checkedValue and value.id straight off each CheckboxBridge as if they were IdentifiablePlaceholder. It also writes into each checkbox's errorText and calls register on the registry. Since CheckboxBridge's value is Any? now, I narrow at the point of use. selectedEntity takes getCheckedValue() as? IdentifiablePlaceholder, and firstNotNullOfOrNull still returns the first match in list order. One edge case: a checked box whose value is not an IdentifiablePlaceholder is skipped and does not win. In attach, I compare (value as? IdentifiablePlaceholder)?.id with the checked entity's id. A box with a foreign value gets a null id, so it is counted among the "others" and unchecked, which seems right. I keep the hard cast on the emitted checked value, because the group probably only ever emits its own entities. I could make CheckboxBridge generic instead, but it is deliberately untyped now, so casting locally is the smaller change.

On the error side, I write into errorMessage and record through putElement, the same way TextInputBridge and CheckboxBridge do now. Tests should check that selectedEntity is null when nothing is checked and that it returns the first checked entity. They should also check that checking one box clears the rest, and that an error puts empty text on every checkbox while null clears it.